Message dispatches in the ranking fragments and elsewhere pass raw integers such as 1056 to MsgDispatcher. Nobody can tell which request is meant, and a typo or a renumbered id fails silently. The call sites should refer to the messages by name, and the request behaviour must not change.

Right now BandsRankingChildNetFragment builds topNMap, caps "count" at 20, and calls MsgDispatcher.dispatchMessage(1056, topNMap). The same bare number turns up in the long/short ranking fragments, and 1033, 1046, 1073 and 1090 are scattered across the trade, monitor, building and option-filter screens. One comment even warns that the map keys and id 1033 must match what the receiver reads. That shows how fragile magic numbers are here. The fix is to route every call site through named constants in the existing msgctrl package's MsgDef. Here that is MSG_QRY_ANALYSIS_BY_TGT. I'm not adding per-message helper methods, because that would also change the parameter-map contract.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so I need to check MsgDef's values against 1056 and the others. Every touched file needs the MsgDef import. The now-stale "1033" comment probably needs a look too. A test should assert that the constants keep their numeric values, so the receivers still match.